Two deferred actions do the wrong thing. When the answer-paper screen's delayed action runs, it only reloads the paper instead of leaving for the paper detail screen. The message-reminder settings sheet re-reads its settings when it should only resize itself. Both screens need the intended behaviour.

DeferredTask is a Runnable that switches on an integer case and calls a method on the target. Case 13 casts the target to QuestionBankAnswerPaperActivity and calls refreshPaper(). Case 18 casts it to MessageReminderSettingsBottomSheet and calls refreshSettings(). Whatever posts these tasks probably expects different outcomes. For 13 it wants the activity to exit to the paper detail screen. For 18 it wants the sheet's size corrected after layout, and reloading settings there would redo work and may reset what the user has changed.

The smallest fix is to point each case at the method that does the intended work: exitToPaperDetail() on the activity and updateSheetSize() on the sheet. I still need to check that both methods exist and can be reached from this class. I also need to check whether any caller relied on refreshPaper or refreshSettings running through this path. The case numbers and the other cases stay the same. A test should check that running case 13 ends on the paper detail screen, and that running case 18 resizes the sheet without reloading its settings.